The constructors of the Endless section classes name their parameters inconsistently. The same four arguments (the owning form, the parent section, the name or name array, and the numeric id) appear as form/parent/index in one class, section/env in another, and root/p/nodeId, node1/sourceInterval, lockId, num, offset, de or dbgName/fieldDef elsewhere. Some of these names are misleading, since the int is an id and not an env or an offset. I want every Endless subclass constructor to use one naming scheme, formRoot, parentSection, name and sid, so the classes read alike and are easier to check against each other. Behaviour must not change.

Endless__BNOT6__sid1__Saldo__1__Endless2 has two constructors. The single-name one delegates to the array one with a null name array and afterwards sets this.name to a one-element array holding the name. The array one calls super and then fills subNode with nine entries. Each entry gets the form as its first argument, with ids 70 to 73 for RowCount, MinRows, MaxRows and CurrRow, then 74, 88 and 90 for the later fields. Today the parameters are called form, parent, name and index. Sibling classes use env, nodeId, lockId, num and others for the same int, which is the section id passed up to Endless. That makes the generated-style classes harder to compare, and "index" is easy to mix up with the subNode slot numbers.

The change here is only a rename: form becomes formRoot, parent becomes parentSection, index becomes sid, and name stays. I considered a shared helper or factory for the single-name delegation, since every class repeats the same pattern. But that would change structure across many files, and the goal is only consistent naming. So I keep the body exactly as is and replace identifiers in place. Every use of form inside the subNode construction also has to become formRoot, including the Field__EngStandardString, Field__UnlockOnDisabledLockOnEnabledCurrency, Field__StandardAmount and Field__AccountsConnectionCurrency calls. Otherwise the code will not compile, because there is no longer a local called form. I also need to check that no field called form on the class would silently be picked up instead.

There is one subtle point for the single-name constructor. Its parameter is called name, and it assigns this.name, so the explicit this. qualifier must stay. Where a sibling class used a different parameter name and assigned the bare field, the rename brings that parameter name into line with the field. Those assignments then need this.name too, or they would assign the parameter to itself. The same care applies where comments mention old parameter names such as dbgName.

Nothing at runtime should differ. A test should build the section through both constructors and pin down several things: the name array holds the single given name, subNode has nine entries in the same order with the same ids, and the parent and sid reach Endless unchanged.